The stream helpers in ItemIdentityHelper still return and pass around the project's own DataStream type. Meanwhile the device API and the code that consumes these streams now work with the standard kotlinx.coroutines Flow. Callers should get a plain kotlinx Flow from createFrameStream and getStreamOrEmpty, so the types line up without casts or adapters and the codebase uses one stream abstraction.

Right now createFrameStream reads priority and retry count from the HomeControl and builds a HomeControlOnActionContinuation, declaring a DataStream result. getStreamOrEmpty returns a WrappingFlow around the device's stream when the device is streamable, and otherwise returns the shared EmptyFlowDefaults.INSTANCE, never null. The device interface now declares getStream() as kotlinx.coroutines.flow.Flow, so the local DataStream variable there no longer matches. The fix is to change the two return types and that local variable to kotlinx.coroutines.flow.Flow. I spell the name out in full, as the neighbouring Java code does, rather than keeping DataStream as an alias or adding a conversion layer. The logic stays as it is.

I still need to check whether WrappingFlow and EmptyFlowDefaults really are kotlinx Flows; if they are not, the returns will not compile. Callers of both methods need a look too, since the Kotlin reduce overrides and ResumableContinuation are being switched to Flow at the same time. A test should pin down that a non-streamable device still gets the empty default and a streamable one gets its wrapped stream.